The mode-switched callback class casts its tag to classes and helpers that do not match what the app actually uses. That covers the text/colour dialog, the confirm dialog, the place picker, the aspect-ratio selector, the event hub, the permission helper, the live-data wrapper and the regex match wrapper. Several calls go through members with unclear short names. The class needs to work against the app's real dialogs, fragments, camera state, event bus, LiveData and kotlinx serialization types. Every mode should keep its current behaviour: the same bundle keys, the same request key, the same null and zero handling, and the same logging.

MultiCallback is a single callback whose `mode` picks what happens to `tag` and the argument. Right now many branches cast `tag` to a type such as `TextInputDialog`, `ConfirmDialog`, `PlacePickerDialog`, `AspectRatioSelector`, `SingleLiveData` or `DetailFragment`. Many calls go through members with unclear names: `T()`, `i(...)`, `k(...)`, `d()`, `.b` on `MatcherMatchResult$groups$1`, and `com.facebook.appevents.j_2.f` for sending the fragment result. Mode 18 already casts to `PlacePickerFragment`, which tells me the rest of the class has drifted from the types the app really uses.

The fix is to point each branch at the real type. Failures on a `FileStore` publish through `states`, which is a `MutableStateFlow`, so assigning `states.value = FailedState(result)` replaces `publish`. Both branches of `describeElement` become plain `SerialDescriptor` calls, `getElementName(index)` and `getElementDescriptor(index).serialName`. That way I don't keep two concrete descriptor classes when the interface gives the same data and the output format stays "name: serialName". Mode 2 becomes `MutableLiveData.setValue`. Mode 10 treats `tag` as a `java.util.regex.MatchResult` directly and calls `start`, `end` and `group` on it. Mode 22 needs only a `Fragment` to call `requireFragmentManager().popBackStack()`. Permissions go through `PermissionUtils.requestPermissions` with the same rationale string, code 112 and the two location permissions. The click event goes to `EventBus.getDefault()`.

The dialog branches need field renames more than any logic change. The colour dialog is `ColorInputDialog`, with `dialogId`, `showMessage`, `binding.editText` and `colorEnabled`. The confirm path dismisses an `ImageDetailsDialog` with `resultCode = 0`. Mode 19 casts to `PlacePickerFragment` and reads `selectedLatLng`. It builds places with `AddressMapper.buildPlaces` and maps them to `SavedPlace(data.name, data.type)` plus coordinates. It then sends the result with androidx's `setFragmentResult("PlacePickerRequestKey", bundle)` before `dismiss()`. `SavedPlace` is built from name and type, not from an id, so I still need to check that whoever reads the "places" entry doesn't expect an id.

For the camera-mode branch the state object is `CameraState`, with `ratio` as the LiveData. The old code asked the selector for a `cycleFrom(index)`. Instead I build `CyclicIterator(CameraState.RATIOS, index)` directly, the same constructor `CameraState` uses for its default cycle. I store it in `modeCycle`, set `ratio` to its first element and log the new aspect ratio under the same "OpenGLVideoMerger" tag. That assignment means `modeCycle` has to become a `var` in `CameraState`. The project also needs `FileStore`, `FailedState` and `ClickEvent` to exist where the imports expect them.

The edge cases stay where they are. A null failure result publishes no failed state, but the path still leaves the active set under the companion lock. A colour of 0 leaves no colour key. A missing position uses 0.0 for both coordinates. A group where `start` returns -1 yields null and not a `MatchGroup`. The text entry is written only when the message field is shown.

Tests should pin mode 10 against a real `Matcher`, checking both a participating group and an optional group that didn't match. Mode 0 with a throwable should end with `states.value` as a `FailedState` holding that error and the path gone. With null, the state should be untouched and the path still removed. Mode 19 should produce a bundle with "latLng", "name" and "address", delivered under "PlacePickerRequestKey". The colour dialog should fill "id", "text" and "color" under their flags. The camera-mode branch should move `ratio` to the entry the new cycle yields first. `describeElement` should format both modes identically.